The classical concert model does not match what its adapter builds. The server can return null entries inside the performances, occasions, composers, broadcasters, performers, performer-instrument and conductor lists, but the model only accepts lists of non-null items. The adapter's local list variables are declared with unrelated element types such as RadioBroadcastItem, RadioAsset or TypedObject. The nested wrappers also point at field classes that the fragment adapters no longer produce. The model and adapter should agree on element types and nullability, so the code compiles and a concert with null list entries can be read without failing.

Right now ClassicalConcert2 declares every list property as a nullable list of non-null elements, for example List<ClassicalPerformance2>?. Its adapter, ClassicalRecordingAdapter, accumulates into variables typed as lists of nullable elements. Several of those variables carry element types that have nothing to do with the concert: RadioBroadcastItem for performances, ClassicalComposer for composers, TypedObject for broadcasters, and RadioAsset and RadioItem for the performer lists. Only _venues, _occasions and _conductors already use the concert's own nested classes. The constructor call at the end of fromJson cannot type-check against these, so the model and the adapter have to be brought together.

The nullable elements follow from the schema, which lets list items be null. I want the data class to say List<X?>? rather than filtering nulls out in the adapter. Filtering would silently change the item count and hide server data. The same pattern is being applied to ClassicalPerformancesFields, EpisodeFields, PodcastFields, ProgramFields and RadioBroadcastFields, so this model should follow the convention instead of being the exception. The adapter variables then become lists of ClassicalConcert2's own nested types: ClassicalPerformance2, ClassicalComposer2, CoreBroadcaster, ClassicalPerformer2 and ClassicalPerformanceInstrument.

The nested wrappers also need their payload types fixed. ClassicalOccasion2 should hold Classical_occasions_fields, which IdNameAdapter4 now reads and writes. CoreBroadcaster should hold Core_broadcasters_fields. The performer, performer-instrument and conductor wrappers currently hold ClassicalPerformancePerformerInstrumentFields. They should instead hold the top-level app.classical.ClassicalPerformance2. That name collides with the nested ClassicalConcert2.ClassicalPerformance2, so it has to be fully qualified, or it would resolve to the nested class. The doc comment saying the three wrappers share one payload type needs the same update. The toString output keeps the snake_case labels, so log text for these wrappers stays the same. Any code that iterates these lists will now see nullable elements and probably needs a null check or mapNotNull. Every call site still needs a look.

A test should feed the adapter a concert whose lists mix real objects and JSON nulls. It should check that the nulls survive in place and that the other entries decode into the right wrapper classes. It should cover a missing or null list as a whole, which should yield null. A toJson round trip should also reproduce the same JSON, including the null entries.